The rules-manager model contract, like the shared API service and other contracts, declares its network calls with an unclear type, `p_2`, from `o.a.a.b`. The signatures say nothing about what they return. Callers should see the standard RxJava 3 `Observable`, so the code is readable and matches the rest of the networking layer.

Today `RulesManagerContract.Model` declares `pkRuleAll`, `detailPkRule` and `getPkKickAll` as returning `p_2` wrapped around `BaseObjectBean` or `BaseArrayBean` payloads. `p_2` is imported from `o.a.a.b`, and that name says nothing about the type. `APIService` and the other contracts are moving to `io.reactivex.rxjava3.core.Observable`. Their request bodies move from `h0` to `okhttp3.RequestBody`. Models such as `NewScoreModel` simply forward the API call, so this contract has to switch in the same step or its implementation will no longer match the API return types. I'll keep the payload generics and parameter lists exactly as they are and swap only the wrapper type. I won't add a Kotlin typealias to keep the old name, because that would leave the meaning just as unclear.

The Kotlin class implementing this Model still needs a look, along with any presenters that subscribe to these calls. Their imports and overrides probably need the same change. It is also worth confirming that the Retrofit client registers an RxJava 3 call adapter, so that `Observable` return types resolve at runtime. The main check is that the project compiles and that the rules-manager screens still load their rules and kick data.